The big-chart test in DetailChartTest reaches StockBigChartActivity only through the trading screen: it opens Tencent from the watchlist, logs into trading, toggles the time-sharing chart and taps the enlarge button. That leaves the other way users reach the full-screen chart untested. That way is the older stock detail screen (IndividualDetailActivity), which a web page inside the app opens through its gotoStockDetail bridge call. The test should come in from a page, check that the older detail appears, open the big chart from its chart, and verify the intraday quote, stock code and day-K MA5 against the fake servers' data.

The present test logs in as demo and opens the Tencent detail from the watchlist. It then waits for tvTrade to show, performs a trade login with the demo trade password and starts the trade activity. There it toggles time-sharing, waits for ChartWithTradeByTradeFragment's view to be shown, and clicks ivBig. On StockBigChartActivity it waits for the now-price to be within 0.0051 of the server price. It then asserts that the stock name is "Tencent Holdings", switches to day K and compares MA5 with the mean of the last five daily closes from driver.servers.market.candles, allowing 1%. All of that proves the big chart works when reached from trading. The older IndividualDetailActivity, which pages open through the JS bridge, never gets exercised.

I want to enter from the page side instead. The driver opens the ME tab, clicks tvMyRish and takes the started web activity with driver.startNext. It finds the WebView by R.id.webView and calls AppDriver.bridge with AppDriver.loadPage(page) and "gotoStockDetail". I take the last started activity and assert that its simple class name is "IndividualDetailActivity". Checking the class name by string matches how the test already checks for StockBigChartActivity. It also avoids tying the test to the class directly. I would rather not bend the existing watchlist helper, DetailScreens.openFromWatchlist, because it leads to the newer detail. The trading route also needs a trade login that has nothing to do with this screen.

The older detail holds the same ChartWithTradeByTradeFragment, so I keep using DetailScreens.fragment to find it. The wait changes from getView().isShown() to getView() != null. On this screen the fragment may be attached before its view is laid out as shown, and clicking ivBig only needs the view to exist. I add a shot named "old-detail" so the entry screen is recorded.

On the big chart I hold the decor view in a local called screen instead of repeating getWindow().getDecorView(). The now-price check keeps the same 0.0051 tolerance. The name assertion becomes a check that stock_big_chart_stockcode reads "00700.HK". What the gotoStockDetail call passes from the page probably decides how the name is shown. The code is the identifier the server data is keyed by, and it is the same string the test already uses to look up the Instrument. I still need to confirm that the bridge call on the loaded page opens 00700.HK and not some other symbol. If it opens another one, the price comparison will fail.

The day-K part stays as it is: click stock_big_chart_day_k, wait until the MA5 text starts with "MA5", then compare the number after the three-character prefix with the computed average within 1%. I extend the comment to note that the live candle moves a little, which is why the tolerance is there. The test gets a new name that says the older detail, reached from a page, opens the big chart with the server's data.

Only this test file changes, plus the WebView import. What the test has to pin down is the route (page bridge, then IndividualDetailActivity), that the big-chart activity actually starts, and that its quote, code and MA5 come from the fake server and are not stale or hardcoded.